When the device turns while a table's rules dialog is open, the activity, the table and the dialog are all made again. The rebuilt rules dialog does not come back with that table's rules. After the rotation it should show the same table's rules again, for example "Player A" for Teen20.

BetResultFragment is a DialogFragment whose only constructor takes a gtype, and that gtype is kept in a final field. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. There is none here, so the rebuild probably fails, and even if it succeeded gtype would be lost. The constructor parameter lives only in the object, never in saved state. The usual fix is to add an empty public constructor, make gtype non-final, write it into the arguments Bundle from the existing constructor, and read it back from requireArguments() in onCreate. Then both the first creation and the recreation get gtype the same way. Passing it through a setter would not help, because nothing calls a setter during restore.

Whatever in onCreate or later uses gtype to fetch rules should keep working once it reads the restored value. It is worth checking that nothing reads gtype before onCreate. The test builds MainActivity, opens Teen20, clicks btnRules on the e_2 view and waits for the dialog. It then recreates the activity, finds the new Teen20Fragment in the container, waits for its rules dialog's webView to load data, and asserts that the data contains "Player A".